The ad-loaded listener still points at the old movie-card holder and at the old ads-package callback class, which have been renamed elsewhere in the project. It needs to reference the current classes so the project compiles again and each ad kind reads the right state.

Today `adLoaded` switches on `kind`. Case 0 reads `MovieCardAdapter.MovieCardHolder.state` and case 1 reads `CommentsFragment.PlayerFragmentCallback.state`, where `CommentsFragment` is imported from `app.ads`. Both values go unused, and the branch just returns. The holder that was `MovieCardAdapter.MovieCardHolder` is now `CommentsFragment.PlayerFragmentCallback` inside `app.ui.callbacks2`. The ads-package class that used to be `CommentsFragment` is now `EpisodeAdapter`. Other files, such as the dialog listener, the rewarded click listener and `RewardedAdListener2`, are being moved to the new names in the same way. Keeping a shim or alias for the old names would only hide the rename, so I update the references directly.

The tricky part is that two classes are called `CommentsFragment` in different packages. Once the `app.ads.CommentsFragment` import is gone, the simple name `CommentsFragment` resolves to the same-package class. Case 0 must use that class, and case 1 must use `app.ads.EpisodeAdapter`. I must not import both `CommentsFragment` classes. Behaviour should stay a plain read of a static field and a return. The real check is that the project compiles and that each `kind` still returns without side effects.